The hand-written Dagger-style factories in radar.injection, and similar ones elsewhere, import Dagger and javax.inject types under invented aliases such as Checks, Factory2 and Provider3. The names hide what the types are, differ between files (one file uses NullChecks) and make the code hard to grep or compare with standard generated factories. The factories should use the plain Preconditions, Factory and Provider names throughout.

RadarPanelActionsProvider takes a DatePickerModule and a Provider3<RadarHintVisibility>, implements Factory2<LoadingListener>, and its static provideRadarPanelActions wraps the module call in Checks.checkNotNull. These aliases are just dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider under other names. Nothing in the file imports anything else called Factory, Provider or Preconditions, so dropping the "as" clauses creates no name clash here. I use the real names in the imports, the constructor property, the supertype, the create signature and the checkNotNull call. Behaviour stays exactly the same: the hint visibility is still resolved on each get(), and the same null-check message is kept.

I could keep a shared alias and only make it consistent, but the aliases buy nothing and readers expect the standard names. The same cleanup applies to the sibling factories, including DatePickerProvider, LocalRadarActionsProvider, StationBasedRoleProvider, ProvidedVehicleFactory and AccountInteractorProvider. In each file I need to confirm that no local type shadows the plain names. No new test is needed. The existing tests should still compile, and create plus get should still return the module's listener and fail on null with the same message.